Patrol data sync misbehaves when the user switches projects. The local version lookup for business tables matches only on the table name, so a version recorded for another project is reused, and the current project's data can be skipped or fetched with the wrong version. The base-table lookup stays as it is. Sync completion is also unreliable: the workers finish concurrently and their completion checks can interfere. Failures in the table-sync step are swallowed without any log entry, and the worker pool is never released once sync ends. Sync should be correct per project, finish cleanly, and leave a log trail when it fails.

Today the version query against g_sy_tablesversion has two branches for base and business tables, but both build the same SQL keyed only on _fid, the lower-cased simple class name, and pass null arguments to queryForListBySql. The comment even says both branches match on _fid only. For business tables the row really belongs to a project, so I am adding "and fproject_uuid = ?" to the business branch. I bind the value from SharedConfiger.getString(_this, "fproject_uuid") as an argument instead of concatenating it. The base branch keeps its _fid-only match and null args. I'll update the comment to say this. I still need to check that insertTableVersion writes fproject_uuid for business tables, or the new lookup will never find a row.

The completion logic lives in finally blocks. One sets isfinish_0, and another sets isfinish_1 through isfinish_5 by switch_msg. Each then checks all six flags and sends END_ASY_DATA. These run on pool threads with plain fields and no synchronization. Two threads can each see every flag true and send END_ASY_DATA twice, and a flag write may not be visible to another thread in time. I'm wrapping the flag update and the check in synchronized (this) in both places so the set and the test happen together. This only works if both blocks lock the same object. If either runs inside a Runnable or inner class, this is not the activity, and I need to confirm that before relying on it. Making the flags volatile would fix visibility but not the double send, so a lock is the better fit.

The switch-based step's catch is empty. I'll log e.getMessage() through FileLog.flog so failures show up in the sync log. The finally block still marks the step finished, so sync does not stall.

The pool gets shutdown() right after the six execute calls. The tasks already queued still run, and the threads are released afterwards. A test should cover two projects with different table versions and check that each gets its own. It should also check that END_ASY_DATA fires exactly once when the steps end together, including when some steps throw.